On devices older than Android 8.0 (API 26), the pickup list shows the date field as "false" instead of a date. The same happens in the recent-pickup and POD lists. Those devices should show the plain date part of the record instead, so users can still read when each item happened.

Right now `convertDate` in PickupAdapter starts as `false`, typed `Any?`, and is only replaced by `Helper.convertDate(takeDate)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below API 26 the boolean stays, and whatever renders it later probably calls `toString()` on it, so the literal "false" reaches the screen. PodAdapter and PickupRecentAdapter have the same fallback in their `if` expressions for `formattedDate`. The fix is to fall back to the substring taken at offsets 0–10, which is the unformatted date, and to update the comments to say so.

I keep the version check rather than doing the conversion some other way, because `Helper.convertDate` presumably needs java.time and that is only available from API 26. Initialising `convertDate` with `takeDate` also narrows its type to whatever `subString` returns instead of `Any?`. I still need to check that `Helper.convertDate` returns a compatible type, or the reassignment won't compile. A test should run the binding below API 26 and assert that the date view shows the plain date substring, not "false".